AnalyticsTracker6 is wired to the generic AnalyticsService and sends its three events through that service's generic methods: keyword, user IDs and screen. The moderation blocklist screen should report through the app-specific Elbelia tracker instead, using its moderation-specific search and block events and its destination tracking. That way these events land under the right names alongside the rest of the app's analytics.

Today AnalyticsTracker6 holds an AnalyticsService and forwards logSearch to trackKeyword, setUserIds to trackUserIds, and logDefaultEvent to trackScreen with Destination.ModerationBlocklist.INSTANCE. The class is a pass-through with no logic of its own, so the need is purely which backend and which methods it targets. I want the field and constructor parameter to become ElbeliaAnalyticsTracker and each call to map to its moderation-specific counterpart: trackModerateSearchProfile for the keyword, trackModerateBlockProfile for the user ID string, and trackDestination for the blocklist destination. I keep the class as a thin forwarder rather than folding the calls into callers, because the class doc describes exactly that role. The null checks via Intrinsics stay as they are.

Because the constructor type changes, whatever constructs or injects AnalyticsTracker6 needs a look and likely has to supply an ElbeliaAnalyticsTracker instead. I also need to confirm that the three target methods exist on that tracker with single String and Destination parameters. Sibling trackers are being adjusted too, so I'll check nothing else still relies on the old AnalyticsService methods. A test should verify each public method calls the matching tracker method with the argument passed through unchanged, and that logDefaultEvent passes ModerationBlocklist.